The activity's accessor for the logged-in user is named getUser_2, which is unclear and says nothing about what it returns. Callers across the app read the selected store country, cart, order-edit cart and order info through it. The accessor should have a descriptive name so that this code is easier to read and maintain, with no change in behaviour.

In this search fragment, getUser_2 is called in three places. The EAN lookup builds its "language" parameter from the selected store country. The add-to-cart path calls updateItem on the user's cart. After a successful add, the success callback calls notifyUserItemAdded. Every caller only wants the current user, so I am renaming the accessor on MasterFragmentActivity to getCurrentUser. I am not adding a second method beside the old one, because two names for the same thing would let the unclear one live on.

This is a pure rename, so behaviour must not change. Null handling stays wherever it existed: Cart and OrderEditFinishDialogFragment keep their null checks, and these search calls still assume a user exists. Callers also exist in Cart, CartTaskManager, PersonalOffersCategory, SearchProductsFragment, OrderEditFinishDialogFragment, PopularRecipesFragment, OrderTypeFragment and CheckoutProductItemRow, so all of them have to be updated together. I still need to search the project for any other callers. A successful compile confirms that none are left. A quick check of the EAN lookup and add-to-cart flows should show the same language parameter and cart updates as before.